This class still calls our own helper wrappers, ListUtils.last and MapUtils.mapCapacity, for things the Kotlin standard library already provides. Other classes across the codebase are being moved to the standard Kotlin collection functions. This class should follow so that the duplicated helpers can eventually go away. The trace-tag and tag-set behaviour must stay exactly as it is.

Right now, when the work-spec trace tag is built from a split name, the code takes the single part directly if there is only one. Otherwise it takes the final part through ListUtils.last, then truncates it to 127 characters if it is longer. The constructor sizes its LinkedHashSet of tags with MapUtils.mapCapacity(1) before copying the string array in. Both helpers duplicate kotlin.collections functions: CollectionsKt.last and MapsKt.mapCapacity. The same swap is happening in other classes, such as for sortedWith, take, joinToString and toMap. So I'll import CollectionsKt and MapsKt here and call them directly.

This is a one-for-one substitution. The list passed to last is not guaranteed non-empty on that path, because only the single-element case is handled first. I expect mapCapacity to give the same initial capacity, but sizing only affects performance, not contents. StringUtils.take and ArrayUtils2.toCollection stay as they are for now. I should check whether ListUtils and MapUtils still have callers before deleting them. A test should pin down the trace tag for a multi-part name, a name over 127 characters, and the tag set's order and de-duplication.